Across the ripper blocks and presenters, code that reads a model's value still wraps the call in an explicit cast to the value type, for example casting `getValue()` to `PromiseInfo`. The model types probably already declare that value type, so these casts are noise. They hide the real type flow and make the repeated PatchProxy-heavy code harder to read. The wanted outcome is that reads and writes of model values look plain, with no change in behaviour.

In PromiseView, both the visibility-handling branch and the boolean check fetch `((PromiseModel) getModel()).getValue()` and then cast the result to `PromiseInfo`. The related files follow the same pattern with `FastLoginState`, `NavigationDataBean`, `DealInfoData`, `SubmitData`, `PlayMethod`, `TicketCountModel`, `NetErrorData` and others. Once the model class is generic over its value, the outer cast does nothing, and the same holds for the `(Long)` around the whiteboard's typed `getValue`. I plan to drop the redundant outer casts. The cast of `getModel()` to `PromiseModel` stays, because that is what gives `getValue()` its precise type. In places like `showNote` and `BookCountBlock`, where `getView()` is already typed through the presenter's generic parameter, the cast on the view can go too.

The edge cases are null values. The existing `info == null` checks still apply, and removing a cast changes no runtime behaviour. I still need to confirm that each model's declared generic argument matches the type the old code cast to. If one is raw or declared more broadly, this removal will fail to compile. A compile of all touched files is the main check. Existing behaviour tests for the promise visibility logic should pass unchanged.